The goods card list looks up every child view again each time a card is bound, which adds work on every scroll. Each card should find its views once and reuse them on later binds. The adapter's comments should say which view actually stays visible.

The adapter binds one goods card per entry of getList(). Its class comment says views are looked up again on every bind rather than cached. For a scrolling list that is repeated work on the hot path. The fix belongs in the shared holder used by CommonRecyclerAdapter rather than in this adapter, so every adapter built on it benefits. The holder should keep each view after its first lookup and return that same instance afterwards. A recycled holder keeps its cache when it is bound to a different item. That is fine because the layout, and so the view set, does not change. Once the holder caches, this class comment is wrong and has to say that the holder caches each view after its first lookup.

While I am in the file, the inline comment says "only the cover image is visible". That is ambiguous next to a cover-style video player, and gsyVideoPlayer is set GONE. I will name ivHomeGoodsImage directly.

A test should bind the same holder twice and check that the lookup returns the identical view instance each time. It should also check that a lookup by the same id happens only once.